A SurveyorPacket that JAXB reads from XML without a gps_x attribute ends up with a null gps_x, and calling hasGps() on it then throws a NullPointerException. Such a packet should simply report that it has no position, like one built with NaN coordinates.

Right now hasGps() returns !gps_x.isNaN(). That relies on the constructors always setting both coordinates to NaN together. JAXB does not go through that path. When the attribute is missing, it leaves the Float field null, so the unboxing call fails. The smallest fix is to treat null the same as NaN: the packet has a position only if gps_x is non-null and not NaN. I am keeping the check on gps_x alone, as the existing comment describes, and I am updating that comment to mention the null case.

While I am here, hashCode reads the gps_x and gps_y fields directly, while the rest of the class exposes them through getGps_x() and getGps_y(). I will switch hashCode to the getters so the hash follows the accessor view of the values. I still need to check whether equals compares fields or getters, so the two stay consistent.

A test should unmarshal or build a packet with null gps_x and assert that hasGps() is false with no exception. It should also check that hashCode works on that packet.